The cool-down result screen still relies on things the rest of the app has moved away from. It imports the ad placement helper and the stats reporter from packages that no longer exist. It calls single-letter MMKV methods, so the code is unreadable. Its three overrides for the follow-up card no longer match the method names the base result activity now declares. The screen should compile again and behave as before: the same page event, the same stored cool-down value and the same card text.

Today the cool-down result activity imports AdPlacementHelper from app.wifi.core.ad and reports "temperature_finish_show" through StatsReporter.report. It then reads and writes MMKV through the calls a, i, f and b. From the arguments, these look like a bool decode, a bool encode, an int encode and an int decode, but the names say nothing. On the first visit it flips "result:coolresult:isFirst" to false. After that it rolls 2 plus a random value in [0,3). Either way it stores the result under "result:coolresult". On later visits it reads that key back with a default of 5.

The sibling result activities for clean, net accelerate and norm are moving to app.ad.AdPlacementHelper, to MMKV's named decodeBool, decodeString and encode calls, and to getPrimaryValue, getDetailText and getSecondaryValue in place of the getSecond* names. I'll bring this file in line with them. I'm switching the report call to EventReporter.markPage from app.wifi.util. I still need to check that it records the same event the old report call did. I'm matching each MMKV call by its argument types: bool default to decodeBool, int default to decodeInt, and encode for each write. This leaves keys, defaults and the random range untouched. I'm leaving the empty catch as it is. Rewriting that is outside this change.

Renaming the overrides only helps if BaseResultActivity declares exactly those names. If a name is off, @Override makes the build fail rather than letting the card silently fall back to a default. I should confirm that in the base class. A useful test would pin down three things: the first visit yields 5 and clears the flag, a later first-mode visit stores a value from 2 to 4, and a non-first visit returns the stored value.